In the news feed list, recycled rows show stale content from whichever row they were last used for. A post with no avatar shows another user's avatar, a post with no text shows someone else's text, and the content flag stays visible on posts with no images. Each row should show only its own data.

The adapter reuses a ViewHolder through convertView, so every view a row touches has to be set on every bind. Several branches leave views alone instead. The avatar call to imageLoader.displayImage is skipped when head is null or empty, so holder.userImg keeps the last bitmap. When details is empty, holder.content_one is never written, so old text remains. In the final else branch, where there are no images, llImagesContainer and fj_layout are hidden but contentFlag is not.

The fix makes every path write its view. For the avatar I call displayImage unconditionally. I expect the image loader, given a null or empty URI, to cancel any pending load and show the empty-URI placeholder from options_head, though I still need to check that options_head defines one. That keeps the placeholder logic in one place and needs no manual setImageResource. I clear content_one with an empty string in the missing-text branch and hide contentFlag in the no-image branch. A test should bind a row holding an avatar, text and images, then rebind the same view to an item with none of these, and confirm each view is reset.